The intro cutscene step that sends cutsceneS off to the left is written against the cryptic `com.badlogic.gdx.f.a.a.a` helper, using `a`, `b`, `k()` and `l()`. That is hard to read and out of step with the rest of the level code. The step should use the standard scene2d action API and keep exactly the same movement and timing.

Right now `IntroSequenceStep46.run()` sets cutsceneS's animations, then queues an action through `screen.cutsceneS.a(...)`. The action comes from the static helpers `a.a` and `a.b` and takes its size from `k()` and `l()`. Going by the shapes of the neighbouring steps, `a.a` with actions means a sequence, `a.a` with three numbers means moveTo, and `a.b` with two numbers means rotateTo. `k()` and `l()` are probably width and height, since they are halved to centre the target.

I'll switch the import to `Actions` and write it as `addAction(Actions.sequence(Actions.rotateTo(0f, 0f), Actions.moveTo(...)))` with `getWidth()` and `getHeight()`. The coordinates stay base -100,400 scaled and the duration stays 4. That matches the same rewrite in steps 45 and 48 and in the other level classes, so I'm not inventing a different style here. A check should confirm the actor ends at the same scaled target after 4 seconds with rotation 0. Other files that still import the old helper need the same treatment, and that still needs a look.